Sorting the local package offers is unreliable. The comparison never treats two offers as equal: not for equal prices, and not for two categories that are neither BTTC nor SWBY. Java's sort may then fail with a "violates its general contract" error or give an unstable order.

Separately, when the offer list loads page by page, saving each page wipes the whole offline cache for the customer, so only the last page survives.

The wanted outcome:
- Sorting is consistent and never crashes. BTTC comes first, then SWBY, and offers within a category go by price, lowest first.
- The cache keeps every loaded page.

In `sort`, the comparator sets `ret` to 1 when the first price is strictly greater and to -1 otherwise. Two offers with the same price therefore each claim to come before the other, and comparing an offer with itself gives -1. Across categories, only `o1` is examined. It gets -1 when it is BTTC and is handled separately when it is SWBY. For any other pairing `ret` stays at 1, so two offers from different "other" categories also compare as 1 in both directions. Each of these breaks the comparator contract, and TimSort can throw on real data once a list has enough equal elements.

For the price branches, `Double.compare(v1, v2)` is the direct fix. It returns 0 for equal values and gives a total order that behaves sensibly even for NaN. I prefer it to adding an explicit equality check with `==`, which would still mishandle NaN. I use it in both places where prices are compared: the one inside the effType check and the one in the plain same-category branch. The expType branch for differing effTypes I leave alone.

For the cross-category case, I could rewrite the whole ranking as a numeric rank per category. But the SWBY branch already has its own nested logic that I don't want to disturb. The smaller fix is a final check: if neither `o1` nor `o2` is BTTC or SWBY, set `ret` to 0. Pairs involving BTTC or SWBY keep their current results. I should still confirm that the SWBY branch returns opposite answers for the swapped pair (SWBY against BTTC, and BTTC against SWBY), since it is left as is. The doc comment and the inline comment need to describe the new behaviour instead of the "never returns 0" caveat.

For `saveLocalpackage`, `deleteAll` on the customer's rows runs every time, so later pages erase earlier ones. The work runs later on the thread pool. I capture `mCurrentPage` into a final local before submitting, so a page change between scheduling and execution doesn't decide whether to clear. Only `page <= 1` clears; this treats both 0 and 1 as the first page. One edge case: reloading a later page without going back to page 1 probably adds duplicate rows. I should check how the paging flow resets `mCurrentPage` on refresh.

Tests should pin down several things:
- Sorting a large list with many equal prices and several non-BTTC/SWBY categories completes without an exception.
- Comparing an offer with itself gives 0.
- BTTC still precedes SWBY, which precedes the rest.
- Within a category, prices ascend.

For the cache, saving page 1 and then page 2 should leave both pages stored, and saving page 1 again should clear the earlier rows.